When a batch write of follows in bulkMerge fails partway, the method still returns the number of rows it executed before the error, even though the transaction is never marked successful. Callers then believe rows were saved that were not. A failed batch should report zero.

bulkMerge counts each non-null FollowImpl it executes through the REPLACE statement into rowCount, then calls setTransactionSuccessful. If anything throws, the catch block only logs "bulkMerge error", so setTransactionSuccessful is skipped and the transaction presumably rolls back when it ends. rowCount still holds the partial count and is returned. That number describes statements that ran, not rows that persisted, so any caller using it to judge success is misled.

The simplest fix is to reset rowCount to 0 inside the catch, next to the log call. I'd rather do that than rethrow, because callers currently rely on the method never throwing. The javadoc needs updating to say a failed batch returns 0. Null entries are still skipped and never counted, and an empty list still returns 0. A test should make a statement fail after some rows are executed and assert a result of 0. It should also check that a clean batch with nulls mixed in returns only the non-null count.